When an activity built on BaseFragmentActivity is recreated, for example after rotation or process death, the framework's saved view state is lost. Text fields, scroll positions and fragment views come back blank, and only the session flag is restored. Views should return to the state they were in, and the session flag should still be restored as it is today.

Right now BaseFragmentActivity overrides onRestoreInstanceState and never calls super. It reads "isSession" from the bundle, passes it to setSessionFlag on the session manager, and logs before and after. The comment there admits that view state is not restored. Because the base FragmentActivity implementation is skipped, the view hierarchy state the framework saved never gets applied to the views. That is the cause of the blank views.

The fix is to call super.onRestoreInstanceState first and keep the session logic exactly as it is. The other route would be to save and restore each view's state by hand in every subclass, which is fragile. Calling super first means any session handling runs after the views are restored, and the existing logging is unchanged. The bundle is already dereferenced here without a null check. Since the framework calls this method only with a non-null bundle, that is fine. Subclasses that override this method and call super probably benefit without changes, but they still need a look. A test should recreate the activity and check two things: a view's entered text survives, and isSessionStarted matches the saved flag.